When a JDBC call escape mixes literal arguments with placeholders, for example "{call Cplit(1,?,?)}", reading the OUT parameters back through getObject(int) or getBigDecimal(int) goes wrong. The wrong descriptor is used for the type and the scale. Also, getObject does not return a BigDecimal for a parameter registered as Types.DECIMAL, the way it does for NUMERIC. Both index-based reads should return the correct typed value.

In getObject(int), when execParams is null, the code takes the descriptor with parameters.get(parameterIndex - 1) but takes the value position with getListPosition(parameterIndex). The existing comment says these two lookups disagree: the position accounts for a return-value slot and the descriptor does not. When an earlier argument is a literal that was replaced, index minus one lands on the literal's descriptor. In "{call Cplit(1,?,?)}", the first marker then gets the descriptor of the IN INT, not the VARCHAR. The switch on desc.type picks the wrong getter, and getBigDecimal(int) reads the wrong scale. I want one lookup, getParameter(parameterIndex), that skips replaced literals and an ignored return value the same way getListPosition does. I use it in both places so the descriptor and the position always match. Patching the arithmetic in each caller would leave the two lookups free to drift apart again.

Separately, both switches, the index one and the name one, treat Types.NUMERIC as outputParameterList.getBigDecimal with desc.scale but have no case for DECIMAL. I add DECIMAL next to NUMERIC in each. A test should call a procedure with a leading literal and two OUT parameters, a VARCHAR and a DECIMAL(8,2), then check that getObject(1) returns "x" and getBigDecimal(2) returns 7.70 with its scale kept. In the connection, addPrePreparseCache now skips statements that have EXEC parameters, because CachedSQL does not keep them. A test running "EXEC Cprows @N=3" twice on one statement covers that.